Our Robolectric screen tests press buttons by calling performClick() on a view directly. That fires the listener even when the view is hidden, disabled or scrolled out of sight, so a test can pass while a real user couldn't do the same thing. This covers the visitor, free-password, car-certificate and help tests. The tests should only press what a person could actually see and reach on screen. Where a flow needs an extra step first, such as opening a panel or scrolling a list, the test should take that step, so a green run means the flow really works.

Every click in these tests is a bare performClick() on a view the test looked up. performClick only runs the listener. It doesn't care whether the view is GONE, inside an invisible parent, disabled, or sitting below the bottom of a ListView. So the tests check the listener wiring, not the screen a user sees. In VisitorTest the passport screen's SMS option ll_sm is clicked straight away, and the "查看更多" footer at position 16 of the history list is clicked without the list ever reaching it.

I want one shared helper, tap(View), in the common test base. It should refuse to click a view a user couldn't press, then click it. Putting it in the base class lets every test file share one definition of "a user could press this". I'm not adding checks at each call site, because those would drift apart, and a custom matcher layer would be far more than these tests need. Each call site stays a one-word swap, so the tests read as they did. I still need to settle exactly what tap checks: at least that the view and its ancestors are visible and that the view is enabled. Whether it also checks on-screen bounds needs a look against the list case below.

Switching the calls will show up the places that only worked because performClick skips those checks, and I have to repair each one honestly. On the passport screen the SMS entry probably sits in a panel that btn_send opens, so the test taps btn_send first, as a user would. For the history list's load-more footer, the test scrolls first: waitFor repeats rows.scrollListBy(rows.getHeight()) until getLastVisiblePosition() is 16, and only then taps the footer. In CarCertificateTest the owner-certify entry turns out to be reached through ll_enter_car_certify rather than ll_car_owner_certify, so the tap goes there. The other test files (FreePassword and Help) get the same mechanical swap.

One edge case bothers me. The footer tap still goes through rows.getAdapter().getView(16, null, rows), which inflates a fresh view that isn't attached to the list. If tap walks the parent chain or measures on-screen position, a detached view may pass or fail for the wrong reason. I need to check how tap treats a view with no parent, and maybe take the child from the ListView itself. Other spots worth checking: the NumberPicker dialog in pick() still sets values directly, and SwitchButton.setChecked is still called directly. Those set state rather than click, so I'll leave them alone. A tap on a row inside a dialog also has to work with the dialog's own window.

The assertions stay the same: toast texts, started intents, adapter counts and the sms extras are what they were. Only the way a view is pressed changes, plus the extra steps a user really needs. When a tap fails, its message should name the view and say why it can't be pressed, so a broken layout shows up as a clear failure rather than a timeout in waitFor.

To prove the helper, I want a small test showing that tap fails on a GONE or disabled view and succeeds on a visible, enabled one. Then the full suite is the real check. Each flow that passes must now be reachable the way a person would reach it, including scrolling to the footer and opening the send panel before choosing SMS.